MainActivity still has a few leftovers that make it harder to read than it needs to be. There are variables that only alias another variable or get used once, an array that holds one adapter, a self-reference captured just so an anonymous listener can use it, a null check that tests the same thing twice, and an import that is no longer needed. The same kind of clutter is in the banner and download code of the Shkarko activity. I want both activities tidied so they read plainly. Ad loading, the privacy dialog, search and downloads must behave exactly as they do now.

Right now MainActivity builds the adaptive banner, then copies adView into finalAdView and builds adRequest1, only to call loadAd on that alias. The copy looks like a leftover from when the view was captured in a lambda. Nothing captures it here, so the alias adds nothing. The rewarded-ad loader also keeps a local AdRequest that is used once. The privacy dialog declares the WebView on one line and assigns it on the next. The JamDown config check reads `idJamDown == null || (idJamDown != null && idJamDown.isEmpty())`. Because `||` short-circuits, the inner null test is always true when it runs, so it can be dropped.

The search listener has the most clutter. It captures `final MainActivity mainActivity = this` just to pass it to the SearchTask constructor. It also allocates a one-element ExpandableListAdapter array, which is the usual trick for writing to a local from inside an anonymous class. But the array is only written and read inside the delayed Runnable, never outside it. So I can pass MainActivity.this directly and hand adapterFactory.createAdapter(...) straight to elv.setAdapter. With that gone, the ExpandableListAdapter import is unused and can go.

I'm choosing to inline rather than rename or pull out helpers, because each removed name has exactly one use. A helper would only move the noise somewhere else. MainActivity.this is the standard way to reach the outer instance from an anonymous class, and it is already used two lines later in showLoadingDialog. That makes the code more consistent. Edge cases are few. The null/empty check must still take the JamDown path's alternative for a null value without throwing. Short-circuit evaluation keeps that, since isEmpty is only called on a non-null value. The order of setAdSize and loadAd stays the same.

Shkarko has the same banner pattern and gets the same treatment. Its local bannerView request becomes inline too. It also has two copies of emriKeng. The unused newUrl2 can go. In shouldOverrideUrlLoading, the separate `emri` copy should be replaced by the existing downloadName, which already holds the same value. That leaves one captured final string for both the download listener and the WebViewClient.

There is no new behaviour to test, so verification is about showing nothing changed. The build must succeed with no unused-import warnings. The banner and rewarded ads should still load. A search should still fill the expandable list after the loading dialog. A link clicked in Shkarko's WebView should still call downloadTrack with the track name. A unit check on the config condition could pin null, empty, and non-empty values of IDJamDown.